Every Robolectric screen test that signs a member in has to repeat its own cleanup: an @After method calling TestTracker.logOut(), or an unbind call. Some tests also build the member login request by hand, or copy small helpers such as reading a TextView's text. This is repetitive and easy to forget. A test that forgets its cleanup can leave a session or a binding behind for the next test. Tests should be able to sign in and read views through shared support, with no per-class cleanup.

Right now V2HomeFragmentTest has an @After tearDown that calls TestTracker.logOut(). Its kickout test refreshes the member token by posting to "/api/member/login" and digging "data" then "token" out of the response. It also takes its text helper from TestTracker. The same tearDown appears in the C11 home, C56, alarm list, alarm setting and command tests. QiCarInfoActivityTest goes further: it registers a phone, logs in, binds the IMEI and writes preferences itself, then unbinds in an @After hook. It also defines a private text(Activity, int) helper.

The root issue is that the support classes leave cleanup and login plumbing to each caller. Cleanup should belong to the shared test support, so a class cannot forget it. I plan to move text into TestSupport and to add a login helper there that returns the "data" object. Then this test can write login(member[2], "pw1234").get("token"). The other test classes get the same treatment. I still need to check where the logout or unbind now runs for every test: a JUnit rule, a Robolectric hook, or a reset inside signIn or home. It has to run even when a test fails partway. If it does not, dropping these tearDown methods will leak state between tests.

This test must keep reusing the member from TestTracker.member() and must still post a fresh login, because that login is what triggers the kicked-out path. The waits on "在线" and on the login screen stay as they are. Running the classes one after another in a single JVM should show that no state carries over from one test to the next.